The method names on ChartAnimator, getFraction and isRunning, read like generic animator plumbing rather than chart vocabulary. Chart code asks what phase a chart is drawn at and whether it is animating. The public names should say that, so callers read naturally.

ChartAnimator wraps a ValueAnimator. getFraction returns 1 when no animator exists, so a chart that never animated, or whose animation was cancelled, draws fully. Otherwise it reports the animator's progress. isRunning returns false when there is no animator. start cancels any animation that is running before it builds a new ValueAnimator.ofFloat(start, end). The behaviour is fine. The problem is naming: "fraction" hides that this value is the drawing phase renderers multiply by, and "isRunning" echoes Animator's own method instead of describing the chart. I am renaming them to getPhase and isAnimating and keeping the bodies as they are, including the null-animator defaults. I am not adding aliases, so the API carries no leftover names.

The internal call in start has to follow the rename. Probably renderers, chart views and any tests also call these methods, so every caller needs updating or the build breaks. A test should confirm getPhase still returns 1 before any start, and that isAnimating is false with no animator.